The sticker-category listeners across the editor use mismatched method names for the same events. They also reach the random-picture dialog through different helper classes and packages. Unify them on one listener contract and one dialog entry point so they compile against the shared StickerCategory model and behave the same way.

Today ItemDialogListener imports StickerCategory from app.model and implements onOpen and onClick. The onClick override ignores locked categories and otherwise calls CategoryDialogs.showRandomPicture with an ItemPickCallback. Sibling listeners use other names for the same pair of events, such as onItemTouch/onItemSelect, onCategoryClick/onCategoryRandom and onSelected/onReselected. They also call other helpers: RandomPicker.show, StickerHelper.pick, DialogLauncher.showRandomPicture. The work is aligning every one of them on the model.StickerCategory interface, using onClick, onLongClick and onItemPicked, and routing them through ImageUtils.showPictureDialog, which takes an extra argument that I pass as null.

Here the old onOpen becomes an empty onClick. The old onClick body moves to onLongClick, keeping the unlocked guard, so the random pick now fires on long-press. That is a behavioural shift worth noting. The class comment still says "only clicks have any effect" and probably needs updating. The app.helpers.CategoryDialogs import goes away, though whether anything else still uses that class needs a look. A test should pin down that a plain click does nothing, that a long-click on a locked category does nothing, and that a long-click on an unlocked one opens the dialog with the callback.